The checkout main screen no longer builds against the reworked checkout view contract and presenter. Several view callbacks now expect different nullability, the presenter exposes order instructions differently, cached details can no longer be shown without naming which checkout call they stand for, and the contract now asks the view to handle the chilled switch once the server has accepted a change and to open the web payment-method screens after validation. The fragment needs to conform to all of this again, without changing what the shopper sees, so checkout keeps working.

Right now the fragment overrides the view contract with the old signatures. goToDeliveryInstructions takes a non-null notes, goToAddNomineeDetails a non-null nominee, and orderSuccessful, setButtonText and displayPaymentError take non-null values. showCVVBottomSheetDigi accepts a nullable stepUpUrl and gotoSetStore a nullable Bundle. On the presenter side it calls getOrderInstructions and setOrderInstructions, and when cached data exists it calls displayCheckoutDetails with null. The contract and presenter have moved on, so these overrides either override nothing or miss members. The contract now declares goToDeliveryInstructions with String? and goToAddNomineeDetails with a nullable nominee, and there are new members with no implementation here.

The fix is mostly mechanical: match each override to the contract's current types. Where the contract widens to nullable (notes, the confirm-order response, the button text, the payment error strings), I take the nullable type and pass it through. Where it narrows (stepUpUrl, the set-store bundle), I drop the question mark. For order instructions I switch to the orderInstructions property for both the read in onCheckoutSuccess and the write in updateNotes. For the cached-data path I pass CheckoutApiType.General instead of null, because the presenter presumably no longer takes a null API type, and General is the neutral choice for re-showing what is already cached.

goToAddNomineeDetails needs care. The contract's comment says the callback takes a non-null nominee plus isPrimary, so a forwarding view has to supply both. I could add a nullable overload to the callback, but that would spread nullability into the activity for no gain. I would rather return early with nominee ?: return and not navigate when there is no nominee. That is a real behaviour choice, and a test should pin it: a null nominee must not call the callback, and a non-null one must forward with true. orderSuccessful now hands a possibly null response to goToCheckoutConfirmation, so that callback's signature still needs a look. The same goes for whatever the body of displayPaymentError does with errorType and errorMessage once they can be null.

The new members are small. toggleChilledRadio reads chilledSwitch.isChecked as it stands and shows or hides chilledText, enabling it to match. This keeps the instructions in step with the switch only after the server confirms, rather than on the raw click. updateChilledChanges just delegates to setChilledCheckedStatus, so there is one place that sets the checked state. showAvailablePaymentMethodsWeb forwards its provider, PaymentWeb methods and default method to goToWebPaymentMethods. That works because PaymentWeb extends BasePaymentModel and the contract now takes a nullable provider and model there.

I am also replacing the named arguments on toggleVisibility, toggleStillToPay and refreshDeliveryWindow with positional ones. Probably the parameter names on those view classes are shifting along with the rest of this rework, and I do not want the call sites tied to them. The risk is transposing the booleans. Each call must keep its current order: bookingDeliveryStatus, enable, animate, processResult for the payment summary, and status, animate, fromError for order details. The window and subtotal error paths keep false for enable and animate, while the other error paths keep true.

For tests, I want to cover a few paths. On the cached-data path, displayCheckoutDetails should receive General. toggleChilledRadio should track the switch in both states. The web payment callback should reach goToWebPaymentMethods with the same arguments. updateNotes with the order-instructions type should set both the presenter property and chilledText. The error and disabled paths should leave the payment summary, order details and fulfilment views in exactly the visibility states they had before.